When the curated photos request fails, for example because no answer arrives within the five-second deadline, `getCuratedPhotos` does not return. Instead the failure is thrown back into the calling coroutine. Every caller then has to catch it and dig the gRPC status out of whatever wrapping it arrives in. The curated photos category code can't easily tell a timeout from other failures.

The fetch should always hand back a result. That result carries either the photos or the status the call ended with, including DEADLINE_EXCEEDED. Callers can then act on the outcome without relying on exception handling.

Today `getCuratedPhotos` builds a `GetMemoriesCollectionRequest`, calls `getMemoriesCollection` with a five-second deadline, and bridges the gRPC future into a `CompletableFuture<GetMemoriesCollectionResponse>` through an inline listener. That listener calls `grpcFuture.get()` and, on any exception, completes the bridge future exceptionally. The comment claims the failure is passed on unchanged. But `get()` on a failed future probably throws an `ExecutionException` wrapping the real `StatusRuntimeException`. So the coroutine resumes with a wrapped exception, and the status is only reachable by unwrapping. The repository's `fetchCuratedPhotosCategory` calls this inside a try block, so any failure collapses into its generic catch path.

I want the function to return a `PhotoApiResponse` instead, and the bridge future to be typed on that. A failed call should complete the future normally, with a response holding the call's status. A successful call gets its payload. I'd rather not write that unwrapping inline again here. The completion logic belongs on `photosApiClient` as `completeWhenDone(grpcFuture, photosFuture)`, run on `mExecutorService` as before, so any other photos call can reuse the same mapping. With that change, the `GetMemoriesCollectionResponse` import is unused here and can go.

The helper has to handle several edge cases:
- A deadline expiry must map to DEADLINE_EXCEEDED, not a generic unknown.
- A cancelled gRPC future and a non-gRPC exception still need some status rather than leaving the future incomplete.
- Interruption while calling `get()` shouldn't escape.

`fetchCuratedPhotosCategory` then needs to branch on the status instead of relying on its catch. How it treats the banner and category state on failure still needs a look.

Tests should pin down three things:
- A success yields the photos with an OK-style status.
- An elapsed deadline returns, rather than throws, a response whose status is DEADLINE_EXCEEDED.
- Other failures also complete the future.